The list adapter inside the system info screen is a class named `Myadapter`, which breaks the usual Java CamelCase naming and reads like a typo. It should follow the standard class naming convention, so the code is consistent and easier to read and search. Behaviour must not change.

`SystemInfoActivity` declares an inner `BaseAdapter` subclass called `Myadapter`. `initview()` instantiates it and sets it on `list_systeminfo`, and a fresh adapter is created on each resume so the rows redraw from the reloaded lists. The only problem is the name. The lowercase "a" goes against Java class naming and makes the type harder to find when someone searches for "Adapter". I'll rename it to `MyAdapter`. It is a package-private inner class, so a more descriptive name is possible, but I'm keeping this to a pure casing fix to limit churn.

Two places have to change together: the class declaration and the `new Myadapter()` call in `initview()`. No other code file changes with this. Because the class is not private, I should still grep the project for any other `Myadapter` references before renaming. The adapter's methods, including the fixed row count tied to `mType`, stay exactly as they are. No new test is needed. A successful compile, plus a quick check that the list still shows its four rows, is enough to confirm nothing else changed.